The handle type for attached operation listeners is named OperationListenerRef, and the factory for an empty listener is OperationListeners.noop(). Both names sit badly with the rest of the operations package: "Ref" suggests a plain reference, not something the build holds and later releases, and "noop" is cased differently from other factory methods. Consistent names make the capture bootstrap and build-finish code easier to read and keep the internal API coherent.

Today attachCapturers in BuildBootstrap catches any Throwable, Errors included, so that a capture problem never fails the user's build. It reports the error through build.worker.reportError and falls back to OperationListeners.noop(). attachEventCapturers returns the same OperationListenerRef type. BuildFinishedHandler stores that reference and takes it as a constructor argument. The renames are purely mechanical. OperationListenerRef becomes ListenerHandle and noop() becomes noOp(). I want no change in behaviour: the try/catch, the error reporting and the synthetic error triggered by the scan.trigger-attach-capturers-error system property all stay as they are.

The types and the factory live in the operations package, so I rename them there and update every import and signature that uses them. That covers this file and BuildFinishedHandler, and probably other callers that still need a look. In BuildFinishedHandler I leave the field and parameter name operationListenerRef alone for now to keep the change small, though that name now matches the type less well. A compile-time rename already pins most of this. The tests worth keeping are existing ones: setting scan.trigger-attach-capturers-error should still make attachCapturers report the error and return a working no-op handle, so the build does not fail.